The server tests check that job flow definitions can be fetched and that a missing one is reported, but nothing runs a flow end to end through the HTTP server. A flow whose tasks hand data to each other should run when a client calls `jobflow/runblocking/{key}`. It should finish with `COMPLETED_SUCCESS` and its tasks should run in graph order. Its status should be readable afterwards, and an unknown instance key should get a 404. Without such a test, a break in the run path, the task order or the data handoff between tasks would go unnoticed.

Today the `flow` helper builds three service tasks, a, b and c, each a Java task backed by `InjectedTaskRecorder`. They are tied only by sequence flows a→b→c, plus whatever extra flows a test passes in. The existing test requests definitions over HTTP and checks the error code for a missing one. No test creates an instance and runs it. The recorder only appends task names to its static `RUN` list, so a run would prove order and nothing else.

A real flow is more than its sequence flows. Tasks read and write tables, and those inputs and outputs probably take part in how the engine plans and checks a run. So I give the tasks real data. I declare two data objects, `work.x` and `work.y`, each with a reference. Task a writes x, b reads x and writes y, and c reads y. Each task's input and output associations go inside its service task element. A small `task(id, in, out)` helper builds each element and leaves out an association when it is null, so the loop is gone and each task's data stays readable. The recorder also changes. It now gets the task's output data and the JDBC connection injected. For each output it creates a one-column table in that library and inserts the task's name, so b's input really exists by the time b runs.

For the run itself I build the instance through `ComputationServerEngine`'s services rather than over HTTP. I load `java_flow.bpmn` from `base`/`risk` with `loadJobFlowDefinitionEx`, which I expect is the file written from `flow` during setup; that needs a check. Then I add the instance with `addJobFlowInstance`. Only the run and status calls go through HTTP, because they are what clients use. Creating instances over HTTP would add another route to the test without telling me more about the run.

Several pieces of context have to be in place, or the run fails for reasons unrelated to ordering. The analytics side probably expects a configuration set and an entity, so I register `SAMPLE_CONFIGURATION` through the configuration set service and add `MAIN` to the entity list. Each `JobFlowTask` needs its federated area set to `base` so the task class can be resolved. The instance needs `createdBy` set to `irmuser`, the signed-in user, since only the creator may run it.

The test should pin down four things. The blocking run returns HTTP 200 and the body contains `COMPLETED_SUCCESS`. `RUN` equals exactly a, b, c. The status route for the same key returns 200. A run request for an unknown key such as 12345 returns 404. I use `assertEquals` on the list so the failure message shows the actual order. One catch: `RUN` is static, so if another test runs the recorder first, the order assertion breaks. I still need to check whether setup clears it.

Other tests that pass extra flows into `flow` now get a graph carrying data associations. Their assertions are about definitions, so I expect them to pass, but I'll confirm that the definition parser accepts `dataObject`, `dataObjectReference` and the association elements as written. The recorder's `create table` will fail if the library for `work` isn't reachable through the injected connection. Whether the test environment provides that still needs checking.